The profile-editing screen is hard to read because several names hide what the code does. The method that closes the screen with a reveal animation is called initRevealState, which sounds like setup, but it is actually the shared exit path for the finish and back buttons. onActivityResult compares the result code to a bare 0. A few locals, num and temp, say nothing about their contents. I want these names made self-describing so future edits to this screen are less error-prone. Behaviour must stay exactly the same.

Right now, the private method initRevealState runs when the save request succeeds and when the setting_ll_back button is clicked. It creates a FrameLayout mask, finds the android.R.id.content layout and adds the mask to it. The doc comment above it already calls it the "shared close path for the finish and back buttons" and says the mask blocks touches during the closing reveal. So the name is misleading: it does not initialise any state, it starts the exit. A reader who sees initRevealState() followed by overridePendingTransition with slide-out animations has to open the method to learn the screen is closing.

I'll rename it to exitWithReveal, which says both what it does and how. It has two call sites, the success branch of the updateUser subscriber and the back button case in onClick, plus a comment in the onSizeMeasured callback that names it next to onBackPressed as a caller of closeRevealAt. That comment also has to change, or it will point at a method that no longer exists. The method is private, so nothing outside this class can call it. I still need to search the whole file for any other mention, such as onBackPressed or a comment further down, before I trust that three references are all of them.

In onActivityResult, the early return checks resultCode == 0, and the comment explains that 0 means cancelled. Activity.RESULT_CANCELED is 0, and this class inherits it from Activity through BaseRevealActivity, so using the constant keeps the comparison identical. It also lets the comment name the constant and not a magic number. RESULT_OK is -1, so success codes still fall through to the switch as before.

Next come the locals. In the save handler, num holds the result of LoginHelper.genderToCode(sex). The name implies a number, but it is declared String, and the value is then concatenated with "" before being passed to updateUser. I'll call it genderCode. I'll leave the redundant + "" in place, because removing it belongs to a different kind of change and keeping the argument expression unchanged avoids any question about what gets sent. In bindUserInfo, temp holds the URL returned by ImageUrlBuilder.buildAvatarUrl and passed to Glide, so avatarUrl is the obvious name.

I considered going further, for example folding the repeated exitWithReveal-then-overridePendingTransition pair into one helper. That would change the order and placement of the transition call, though, and this task is strictly about naming. Renaming alone keeps the call order at both sites unchanged.

There is no new logic to test. The useful checks are behavioural regressions. Pressing the back button and completing a successful save should both still play the closing reveal from the same origin as the opening one, and touches should stay blocked while it runs. Cancelling the camera, gallery or crop flow should still leave the avatar untouched. Saving with a changed gender should still send the same code to the server. A build is also a quick check that no stale reference to initRevealState remains.